On the navigation map, the connection-details action only ends the navigation binding when a navigation service exists; it never opens the connection's details. When navigation binds, the route drawn on the map can stay that of a previously shown connection rather than the navigated one. The details action should open (or return to) the connection's details, and the map should show the navigated connection's route.

Today the action registered with haf_action_connection only acts when NavigationManagerProvider.getService() returns a service, setting UNBIND_ALL and then UNBIND. Without a service it does nothing, and even with one the user never reaches the details. I want it to first run TaskRunnable(15, this), which probably opens the connection's details or goes back to them. The UNBIND_ALL-then-UNBIND sequence stays as it is, in that order, still only when a service is available. I keep the existing null-safe call rather than restructuring it.

When the navigator binds, the code calls setConnection with navigator.connection, but the map's drawn objects are not touched. So whatever connection was drawn before stays. I remove the old connection from viewModel, assign the navigated one to connection, and call addToMapAsync on it. The test should reopen the map from the details' navigate button, wait until a new NavigationMapScreen exists, and confirm it shows the connection's route with its destination marker and a card for each section.